In BannerFragment, the page-change listener and the loader start call use the unclear names b, a and getLoaderManager().a(...) instead of the real support-library methods. The code is hard to read, and the overrides may not line up with the listener's callbacks. The code should read and behave as the proper ViewPager and LoaderManager API calls.

In BannerFragment the anonymous ViewPager.OnPageChangeListener overrides methods named b(int) and a(int). The comments make the intent clear. The first one redraws the indicator dots from bannerPager.getCurrentItem() through showIndicators, which is the onPageSelected role. The second one calls scheduleAutoScroll when state equals 0, the idle state, which is the onPageScrollStateChanged role. applyTitleFromResource calls getLoaderManager().a(BANNERS_LOADER_ID, null, this), which is initLoader, not restartLoader or destroyLoader. I'm renaming these three to their proper API names and keeping the bodies as they are. The other fragments get the same treatment. There, a(...) with three arguments becomes initLoader, the listener methods get their real names, and their transaction and Rx chains are renamed too.

I need to check that the empty middle override, which is probably onPageScrolled, matches the real signature as well. A test should check two things. Selecting a page should redraw the dots from the current item. An idle scroll state should schedule auto-scroll.